When a button touch in the bottom panel is cancelled instead of released, the pressed indicator can stay lit and the listener gets a 0x01 press with no matching 0x00 release. A cancelled touch should clear the indicator and report release exactly like a finger lift, so every press is paired with one release.

Right now the touch handler lights indicators and sends onAction(0x01, v) on ACTION_DOWN. ACTION_MOVE or ACTION_UP clears the indicator for fagz78, fagz79 and the others up to fagz86. Only ACTION_UP calls onAction(0x00, v). ACTION_CANCEL matches neither branch, so a gesture the parent steals or the system aborts leaves the light on. The listener also sees a press that never ends, which probably leaves whatever it drives stuck in the "pressed" state. The comment even notes that a cancelled gesture sends no 0x00.

The fix is to treat ACTION_CANCEL as the end of the touch. It joins the branch that clears indicators, and it joins the condition that sends 0x00. MOVE still only clears lights and sends nothing. I keep the same equality comparisons already in use rather than restructuring around getActionMasked, to stay consistent with the surrounding code. The comment is updated to promise one 0x01 and one 0x00 per touch. The other bottom panels share this pattern and need the same treatment. A test should dispatch DOWN then CANCEL and check the indicator is cleared and exactly one 0x00 follows the 0x01.